On Android 6.0 the sign-up screen asks up front for account, contacts and SMS access. On Android 7 and later it skips that ask and tries to read accounts directly, which needs a runtime grant there. Devices on API 23 and above should all get the same ask.

In onCreate of SimplifiedRegisterActivity, after initFacebook, the check is Build.VERSION.SDK_INT == Build.VERSION_CODES.M. So only API 23 exactly calls RuntimePermissionActivity.requestPermissions with request code 99, the R.string.request_sms_acct rationale, and GET_ACCOUNTS, READ_CONTACTS and READ_SMS. Every other level, including everything newer than M, falls through to reading accounts directly. Runtime permissions did not go away after M, so the equality test is the bug. I am changing it to >= and updating the comment to say that API 23 and up ask here and do not prefill the email from this method. I am not adding a separate branch per version, because the flow after the grant should be the same on every runtime-permission level.

As a result, on newer SDKs the screen starts the permission activity first. The Robolectric tests that open the sign-up screen (HitchDriverSignUpTest, NavigationDrawerTest) probably run on a level above 23. They now have to consume that started intent with getNextStartedActivity and leave it unanswered before clicking sr_phonenumber_button. Any other test that checks the next started activity from this screen probably needs the same step. A test should check that on API 23 and above the first started activity is the permission request, and on lower levels it is not.